The browse screen's view model no longer lines up with the shared UI architecture and navigation code. The bottom-navigation event type has moved to a different package, the label provider now exposes its title through a getter method, and the view model declares its navigation output as `Any`, so its destinations are not type-checked. It should build against the current APIs and emit properly typed navigation. It also should not be visible outside its module.

Right now `BrowseViewModel` extends `BaseViewModel<BrowseUiState, UiEvent, Any>`. Because the third type argument is `Any`, anything can be sent as navigation and nothing checks it. `UiEvent` is used without an import from `com.dortano.ui.arch`, so it probably resolves to some other declaration, and I need to check which one. `MainBottomNavigationEvent` is still imported from `i20`, but it now lives in `navigation`. `selectInitialMenuItem` reads `browseArgs.title`, which no longer matches how `LabelProvider` exposes the title. I am importing `UiEvent` and `NavigationIntent` from `com.dortano.ui.arch` and typing the navigation parameter as `NavigationIntent`. I prefer this to keeping `Any` and casting at the call sites, because the compiler can then check every navigation the view model sends. Whatever the screen collects from it also has to accept `NavigationIntent`, and I still need to look at that code. I am also making the class `internal`, since only the feature's own wiring should construct it.

The logic in `selectInitialMenuItem` does not change. It uses the provided title, or else the first menu item's id. It returns early when no menu item has that id, and otherwise passes the id to `setSelectedMenuItem.delete`. A test should pin this down with three cases: a provided title matching a menu id, a null title falling back to the first item, and an unknown id that leaves the selection untouched. Any DI module or other caller that refers to the class, or to the old event package, needs to be updated too.